The speed slider in SpeedSeekBarListener builds its accessibility announcement from a raw integer resource ID. That number is fragile. It breaks silently whenever resources are regenerated, and readers can't tell which string it means. The slider should announce the same speed label, referenced by a readable resource name.

While touch exploration is on, SpeedSeekBarListener calls onStopTrackingTouch on every progress change. If the seek bar also has accessibility focus, it announces context.getString(2131886526) followed by the progress value i. That literal is a resource ID fixed at one particular build. If the R class is regenerated with a different ordering, the lookup may resolve to some other string or fail. Nobody reading the code can see that it means the speed label. I'll import the app's R class and refer to the string as R.string.a11y_speed. The same cleanup is happening elsewhere, where literal string, id, layout and style numbers become named R fields, so this follows the project's direction.

The announcement should come out unchanged: the speed label with the raw progress appended. The flow and conditions stay as they are. I still need to confirm that a11y_speed exists in the string resources and holds the text the old ID pointed to. A test should check that, with touch exploration enabled and focus on the seek bar, the announcement equals that string plus the progress.